The broker settings table's column-building code is cluttered with throwaway local variables. Every column case declares a local helpText that is just a copy of colHeader and is used once, for the column's tooltip. This adds noise without adding meaning, and it hints that the help text is a separate, thought-through string when it is really the header repeated. I want that redundant indirection gone so the code reads plainly. The table must look and behave exactly as it does now: the same headers, the same tooltips, the same cell content, widths and actions.

Right now each case in the column switch of BrokerSettingTableColumns follows the same pattern. It reads a display name into colHeader, copies it into a final helpText, and passes both to createColumn, or to withHeader for the action columns. The cases are NAME, VALUE, SOURCE, READ_ONLY, the search-online column and EDIT. In all six, helpText is assigned from colHeader and never changed, so the header and the help text are always the same string.

The fix is mechanical. I drop the helpText local and pass colHeader in both argument positions. For the four plain columns that means createColumn(colHeader, colHeader). For the two action columns it means withHeader(colHeader, colHeader, ...). The argument values are identical to today's, so the headers and tooltips do not change. The cell value factories, cell factories, preferred width, action callbacks, disable predicates and the 20d and 50d sizes stay as they are.

I also considered pulling out a small helper that takes one string and calls createColumn with it twice. That is tempting because the pattern repeats. But createColumn and withHeader live in TableColumnHelper and other tables probably use them too, so a new overload is a broader API decision than this tidy-up needs. Passing the same variable twice keeps the call sites explicit. It also leaves room to give a column its own help text later by replacing one argument. This matches the same cleanup I am doing elsewhere. There I drop thisTable in favour of this in SchemasTable, and inline factory1 and factory2 in KeyValueTableView.

I want to keep the comments that still carry meaning. One is on the search column: its header comes from TopicColumnState.TopicColumn.SEARCH_ONLINE, not from BrokerSettingColumn. Another is on the source column: getSource() must be non-null. Neither depends on the removed local. The EDIT case still passes BrokerSettingColumn.Column.EDIT.getDisplayName() straight into createActionColumn as its first argument, separately from colHeader. I leave that alone because it is not part of this redundancy, though it may be worth a look later.

On edge cases, nothing changes at runtime. The values passed are the same references, evaluated in the same order. getDisplayName is called as many times per case as before (twice in EDIT), so even a non-constant display name behaves the same.

Testing is about staying the same. An existing or new test for the broker settings table should check that each column's header text and tooltip text both equal the column's display name. That includes the search column, which takes its display name from SEARCH_ONLINE. The test should also check that the column set and order come out the same. Compiling cleanly with no unused-variable warnings confirms the locals are really gone.